The classroom click-photo test builds its "user picture" by hand. It writes a temp file with a few bytes of JPEG markers and fills in a LocalMedia by hand. That picture is not realistic, and the setup repeats what other tests need too. The test should use the shared example photo the rest of the suite uses, so it exercises a real image upload. It should also check the upload by a known file name.

Right now the test creates a temp file with the prefix "ZT_" and the suffix ".jpg". It writes only the four bytes 0xFF 0xD8 0xFF 0xD9 into it and builds a LocalMedia with path, compress path and "image/jpeg" set by hand. It then feeds that LocalMedia back through PictureSelector.putIntentResult as the camera's result. After submit, it asserts that the UploadFile body contains the temp file's generated name. That payload is hardly an image, and any compression or decoding on the way to upload would be working on a stub. The random name also forces the assertion to go back through the File object.

I will use StartExample.userPhoto("ZT_photo.png"), which probably returns a LocalMedia backed by a real picture under that name, since this test already shares helpers with StartExample. Its exact behaviour still needs a look. With the name fixed, the assertion can simply check that the upload body contains "ZT_photo.png". The rest stays as it is: the request code check, receiveResult, idling the main looper, clicking submit, waiting for layout_finish, and the socket check that a click message carries an https content URL. The test should pin that the chosen picture's name reaches score/UploadFile.